When a user switches the job on a brew bill that already has a position chosen, the org, company and position-people list still reflect the old position, even though the position field gets cleared. They should come from the newly selected job, so the card does not show stale organisation data or a list of people from the wrong position.

Today, in propertyChanged, a change to brewposition or brewjob first calls setAdminorgAndCompany, loads the people card entry through positionPersonFormService.loadPositionPersonCardEntry, and sets view visibility. Only after that, for a brewjob change, does it clear brewposition inside beginInit/endInit and refresh the field. So those loaders still see the old position value and derive adminorg, company and the people list from it. The position clear is correct but happens too late.

I'll move the brewjob branch that clears the position ahead of the three calls, keeping the beginInit/endInit wrapping so the clear doesn't re-enter propertyChanged as a brewposition change. A brewposition change itself is unaffected because that branch doesn't run. The comment should say why the ordering matters. The existing test that sets brewjob to 400L should also pin that adminorg is null and that totalnum reads "共1条", which shows that the values now come from the job rather than the former position.